Several screens in the mine module have no test coverage: choosing multiple coupons, the SOS person-location screen, online customer service, the group calendar, and the title/institution chooser. A regression in any of them would go unnoticed. For each, I want a test that opens the screen through its router path with realistic extras. It should check what the user sees, which backend request goes out with which parameters, and what the screen hands back or opens next. These flows involve payments, emergencies and profile data, so silent breakage is costly.

The test class already drives mine screens end to end. It opens an activity through SeerRouter with extras and asserts on visible text with shows. It reads the captured request with sent and checks query parameters. It inspects result intents or the next started activity through Robolectric's shadowOf. The last existing test checks that a booking intent targets DomesticReservationInformationActivity with a code extra. The five screens I care about fit the same pattern, so I want to extend this class rather than start a new one.

For multiple coupon selection I open "/mine/select_multiple_coupon". The extras are payModel and type set to SEER-MALL, commodityId p-1, price "100" and couponMaxAmount 50f. The request to selectAllByUidAndPidV2 must carry productId p-1 and price 100, so that part pins the wiring between extras and query. The interesting rule is the threshold limit. After tapping the first coupon, tapping the second must be refused, because the two thresholds, 60 and 50, add up to more than the price of 100. The refusal should show the coupon_limit_tip string as a toast. After confirming, the parcelable "coupon" result should hold a claim id of "cm-1," (with trailing comma, as the screen concatenates ids) and a card amount of "10.0". That proves only the first coupon went back. This relies on the fake server's coupon fixture having "Spring voucher" first with these thresholds and amounts. I still need to check that fixture matches before trusting the assertions.

For the SOS screen, the route carries userId r-2, a title, a user name, an address string and lon/lat doubles. I check that the name, the address and the latitude "30.27" are rendered. Then I check that two requests go out keyed on the person: the electronic fence list with targetId and the mark-point list with friendId. Clicking tv_personal_trajectory must start PersonalTrajectoryActivity. That is the navigation most likely to break if the route or class moves.

The online service screen is simple. It should show the passed title, and its WebView, mWebView, should have loaded exactly the url extra. I use the shadow's last loaded URL rather than anything network-based.

The group calendar needs care with dates. The request to getAppGroupCalendar must carry groupId g-3 and a time equal to today in yyyy-MM-dd. I compute that in the test with SimpleDateFormat rather than hardcoding it, otherwise the test rots daily. For visible content I assert "丨Tuesday", a weekday label the screen renders with that prefix. That label should appear regardless of the current date, but it is worth confirming it is a fixed header and not date-dependent.

The professional chooser has two modes from one route. With no type, tapping item 2 should return "Attending physician" under "professional". With type "organization", it fetches selectOrgList, shows "People's Hospital", and on tapping item 2 returns organizationId h-2 and finishes. These assertions depend on list order in the local and fake data, so a reordered fixture will fail them. That is acceptable and even desirable. The tests need imports for RecyclerView, SelectCouponBean, HttpUrl and assertTrue. Those classes are probably already in use in the file, but I should verify them.